In the boost savings flow, after the bank refuses a boost because the account lacks money, the "Det finns inte tillräckligt med pengar på kontot." message has no coverage for what happens next. The user may top up the account and tap "Köp" again. The purchase should go through, the funds should be bought, and the stale refusal should no longer be shown. This scenario needs a regression test.

The existing tests in BoostSavingsTest cover the refusal itself. With a low balance, tapping "Köp" at step 4 shows the not-enough-money text, and the balance and boosts stay as they were. Nothing checks recovery on the same activity, and that matters. An error left over from the first attempt could stay on screen after a successful retry, or a stale refusal could block the second purchase. I want a test that starts with 500 and asks for a 1 000 kr boost, then confirms the refusal appears and that no boosts are recorded.

Next the test raises the balance to 5000 on the account, idles the main looper for a second so any pending work from the first attempt settles, and taps "Köp" again. It should pin down three things: the "Köp i 2 fonder" dialog appears, the balance drops by exactly 1 000 to 4000.0, and the screen eventually holds "Privatkonto" without the refusal text. Idling on the looper needs java.time.Duration. If this fails, the production code that clears the error state will need a look. That code is probably in the step-4 purchase handler, but I haven't confirmed it.